The Keemun connector library now has generic signatures: FeatureParams carries state, message, view-state and external-message types, and KeemunComponentConnector carries view-state and external-message types. The booking details connector still uses the raw, untyped forms, so it no longer fits the library's API. It needs to declare its real types so the build is type-checked again.

Right now BookingDetailsConnector takes an untyped params: FeatureParams and implements a bare KeemunComponentConnector. It builds its delegate Store<BookingDetailsViewState, BookingDetailsExternalMsg> by calling the KeemunComponentConnector factory with the context, a lambda that calls Store(msg, params.storeParams, this), and options. Since the library's connector types now take type parameters, those untyped uses probably no longer line up. The fix is to say what this feature actually uses: params becomes FeatureParams<BookingDetailsState, BookingDetailsMsg, BookingDetailsViewState, BookingDetailsExternalMsg>, the class implements KeemunComponentConnector<BookingDetailsViewState, BookingDetailsExternalMsg>, and the factory call is told <BookingDetailsState, BookingDetailsMsg>. That means importing BookingDetailsState and BookingDetailsMsg. I could have used Any, as some sibling connectors do, but those types are right here and give real checking.

I'll name the factory's type arguments explicitly instead of relying on inference. The lambda's parameter feeds straight into Store, so inference may not pin the types down on its own. Keeping the arguments positional means the renamed parameters (storeCreator, startedOptions) don't touch this call. The other connectors are being moved to the same signatures. The main check is that the module compiles and that the delegate still routes view state and external messages exactly as before.